Back-navigation events between task screens are identified by bare integers (0–10), both where they are posted and where TaskActivity, DetailTaskActivity and TaskGroupActivity branch on them. Nobody can tell which screen "3" or "10" means without digging, and a mismatched number silently runs the wrong branch. The back-event types should be readable, named, shared values, and navigation behaviour should stay exactly as it is.

In TaskActivity the back-fragment handler hides the keyboard and calls onBackPressed. It then switches on eventBackFragment.type. Types 0 and 10 post EventReloadTask(taskType) when isReload is set. Types 1 and 2 post it with the extra true flag. Type 3 opens DetailTaskActivity with REQ_DETAIL_TASK and a bundle that must be non-null. The same raw numbers show up in DetailTaskActivity and TaskGroupActivity, and EditCopyFragment posts 0 and 10. So the meaning of each code lives only in people's heads and in scattered comments. I am replacing the literals with named constants in a shared EventConstant object in the event package: EDIT_COPY_FRAG, EDIT_FRAG, TRANSFER_FRAG, SPLIT_FRAG, SET_PLAN_FRAG and the rest.

For these `when` branches to keep matching, the constants have to be Int values, probably const val, holding exactly the old numbers. I could switch to an enum instead, but that would change EventBackFragment's type field and every constructor call in one go. Keeping Ints keeps this a pure rename. Every file that posts or consumes these events needs the same swap, and the remaining posters still need a look. A test should check that each constant keeps its old integer value and that TaskActivity's reload and detail-launch branching is unchanged for each type.